When both forwarding targets are on, the re-encoded F1 2020 stream only reliably reaches one of them, because a frame sent to one target is then treated as already sent for the other. R3E, rF2 and F1 2018 also stream out even when sending should be held back. Separately, starting the debug log again leaves the old file open. In debug mode an existing file's name is not avoided. A failed open still reports recording as on. Binding to all addresses leaves the old socket open. Each target should get every eligible frame once, and these resources should be handled cleanly.

In the F12020 branch of the forwarding method, one static `lastSent` serves as the "already handled" marker for every feed. Each feed case compares its current counter (frame count, clock millis, `RaceData.getInstanceCount()`, `TelemetryFrame.getInstanceCount()`, `CarTelemetryPacket.getInstanceCounter()` and so on) against `lastSent` and then overwrites it. The same method runs for target 1 (forward out) and target 2 (forward local). So when target 1 is checked first and stores the new counter, the check for target 2 on the same frame sees no change and sends nothing. The comment already says each frame count is considered at most once, and that once is shared across both targets when it should hold per target.

The smallest fix that leaves every feed case alone is to keep two stored values, `lastSentOut` and `lastSentLocal`. I load the one for `number` into `lastSent` before the switch and write `lastSent` back to the matching one after it. The cases keep reading and writing `lastSent` as before. The other option is to give every case its own per-target field or to branch on `number` inside each case. That touches a dozen cases and invites mistakes. The `default` case leaves `lastSent` as it was loaded, so storing it back changes nothing. Any `number` other than 1 is treated as local, which fits the two-target model. I update the comment to say "once per target".

The `canSend` condition is applied unevenly. F12018 checks it only inside the `number == 2` branch, so target 1 ignores it. R3E and rF2 do not check it at all. I move it in F12018 so it gates both targets, and I add it to the R3E and rF2 conditions. `lastSent` is still overwritten in those cases even when `canSend` is false. That matches how F12018 already behaves: a frame skipped while sending is blocked is not retried later.

`startDebugLog` has several problems. If it is called while a log is open, the old `debugWriter` is never closed, so I close it first. In debug mode the "file exists" checks rebuild exactly the same name and never refresh `file`, so they change nothing and the existing file is truncated. I replace them with a loop that appends "_1", "_2" and so on after the millisecond suffix and re-tests with a new `File` until the name is free. The non-debug path still uses the plain name and truncates, and I leave that as it is. `recording` is set to true before the open, and the empty catch left it true after a failure. I now clear it in the catch. Closing the old writer sits inside the same try, so a failure on close also clears `recording` and skips the new open. `debugWriter` is not nulled after close. How other writers check `recording` against `debugWriter` still needs a look.

In the receive setup, the bind-any-address path overwrites `recvSocket` with a new `DatagramSocket` bound to 0.0.0.0. The earlier unbound socket is dropped without being closed, so I close it before replacing it.

Tests should cover these cases. With both targets on and the F12020 format, one new frame count should go to each target exactly once, and a repeated count should go to neither. With `canSend` false, R3E, rF2 and F1 2018 should send nothing to target 1. In debug mode, calling `startDebugLog` when the millisecond-named file already exists should produce a "_1" file, and then a "_2" file if that one exists too. A second call should close the first writer. An open that fails should leave `recording` false.